MemberContentActivity's Companion, like those of the other activities, has a second public constructor that takes a marker argument it never uses. That constructor exists only so the static field can call it with null, and it pulls in a kotlin.jvm.internal import. The Companion should be built plainly through its own private constructor, keeping the Kotlin-internal type out of this Java code.

Right now the static Companion field is created with new Companion(null). That calls a public constructor taking a DefaultConstructorMarker, which just delegates to the private no-arg constructor. The marker carries nothing. Its only effect is to expose a public way to build the Companion and to depend on kotlin.jvm.internal.DefaultConstructorMarker. A nested class's private constructor is reachable from the enclosing class in Java, so the field can call new Companion() directly. I'll drop the marker constructor and its import. Intrinsics stays, because newIntent still uses checkNotNullParameter.

The same pattern appears in the other activities: Gallery, Browser, Lesson, Main, Message, Product, Event, Directories, Messages and probably more. I'll clean them all the same way so none still imports the marker. I still need to search for any outside caller of Companion(DefaultConstructorMarker). A test should check that Companion.newIntent and the static newIntent still return a working intent.